The preferences screen always shows every option: view log level, bandwidth saver, roaming and monitor. A customized build needs to hide the options it does not offer. The view's vaguely named methods enable, disable and getConfiguration should also say clearly what they do.

Today PreferencesView exposes enable() and disable() without saying what they switch. It also has getConfiguration(boolean justRefreshed), which returns a ConfigurationListener, so the name reads like a getter for configuration data. The interface has setters for values such as roaming mode and view log level. It has no way to remove an option from the screen, so a customization that drops some options cannot ask the view to hide them. I am renaming enable and disable to enableLockScreenBackground and disableLockScreenBackground, on the assumption that they only govern the lock-screen background preference. I am renaming getConfiguration to getSettingsListener.

For hiding I am adding one method per option: hideViewLogLevel, hideBandwidthSaver, hideRoaming and hideMonitor. I prefer this to a single method taking an option id, because each implementation hides its own widgets differently and explicit methods keep call sites type-checked. Every implementation and every caller, probably the presenter and any test fakes, has to be updated for the renames and the new methods. A test should check that the presenter calls exactly the hide methods the customization asks for. It should also check that a hidden option is not later set or read in a way that assumes it is visible, such as getIsMonitorEnabled.